The BLE client class spells out the fully qualified kotlinx.coroutines.delay at every pause: during connection setup, chunked writes, the session handshake, the sweep-hold wait, the battery polling cycle, the BMS trailer and the vehicle telemetry poll. The file already imports other kotlinx.coroutines helpers normally, so this stands out and makes the dense write-then-wait sequences hard to scan. I want every call to read as a plain delay, with no change to any timing value or to the order of writes.

This class talks to the device over BLE with timed write-and-wait sequences. After requesting an MTU of 131 it waits a fixed 300 ms before setupChannels. Chunked write-without-response writes are paced 20 ms apart. The session start sends a 0xC4 frame and waits 150 ms. Each handshake payload then gets 200 ms, a seed read of PRIME_READ_ID and 3200 ms, followed by 600 ms before sessionStarted is set. The sweep hold polls cycleInFlight every 50 ms under a 20 s withTimeoutOrNull. The polling cycle uses 700 ms per group attempt, a BMS trailer at 80/100 ms, 600 ms after a keepalive and three closing keepalives at 500 ms. pollVehicleTelemetry has its own switch/enter/read pauses of 120, 80, 100 and 600 ms. Every one of these calls is written as kotlinx.coroutines.delay.

Nothing here is a runtime fault. It is a readability problem. The imports already bring in CompletableDeferred, TimeoutCancellationException, withTimeout, withTimeoutOrNull and Mutex from kotlinx.coroutines by name, so delay is the odd one out. The long prefix is worst on the one-liners like "write(FRAME_MCU_RPM); kotlinx.coroutines.delay(100)", where the wait takes more space than the frame being sent.

My fix is to import kotlinx.coroutines.delay alongside the other coroutine imports and replace every qualified call with the bare name. Another option would be a wildcard import of kotlinx.coroutines. I'd rather not, because the file lists its imports one by one and a wildcard would blur that. Wrapping each write and its pause in a helper would shorten the lines further. But that changes the structure and makes it harder to compare the individual timings, which the comments refer to directly (for example the "200 + 3200 ms" per handshake step). So I'll keep it to the import.

The one thing to check is name resolution. If the class or its file has its own delay member or top-level function, the bare call would bind to it and not to the coroutine one. I'll search the file for any other delay before relying on the short name. The sweep-hold lambda inside withTimeoutOrNull also has to keep resolving to the suspending delay, since cancellation at the 20 s timeout depends on it being a cancellable suspension point. An import resolves the same way there. Every numeric argument stays as it is: 300, 20, 150, 200, 3200, 600, 50, 700, 80, 100, 500 and 120. The write order and the comments also stay unchanged.

No other file is involved, and the public functions keep their signatures. The same qualified spelling may exist in other classes, but that belongs to a separate cleanup.

There's no new behaviour to test, so the check is that the build compiles and existing behaviour holds. A useful guard is a test with a virtual-time coroutine dispatcher that runs pollVehicleTelemetry against a fake writer. It should confirm that the total virtual time and the frame order are unchanged, ending with FRAME_SWITCH_BMS. The sweep hold should still return once cycleInFlight clears, or after 20 s of virtual time if it doesn't.